Apollo `Input` is imported under the alias `i` and built with the positional `i(value, defined)` constructor. A bare `i(20, true)` says nothing about whether a value is being sent or left out. The wanted outcome is readable, intention-revealing Apollo input construction across the list view model and related code.

Right now the view model imports `com.apollographql.apollo.api.Input as i`. It builds the paging argument as `PagingInput(i(20, true), pageOffset)`. The trailing boolean is the "defined" flag, and nothing at the call site explains it. The same alias pattern sits in the filter-fetch extension and in `JalriRelRepo`. There, `i(null, false)` stands for "omit this field" and `i(x, true)` means "send it". The alias works, but it hides intent and leans on the raw constructor instead of the Apollo factory methods.

I'll drop the alias, import `Input` directly, and use `Input.optional(20)` for present values. Where the repo passes `i(null, false)` I'll use `Input.absent()`. I'm choosing the named factories over keeping the constructor and renaming the alias. They say the intent outright and keep every `defined` flag matching what it was before. The paging size stays 20, so behavior should be unchanged. A test should check that the request still carries `perPage = 20` and the same offset. Other call sites may need a look too.